The party-circle test class checks the feed and deleting a post, but nothing covers publishing. Nothing confirms that the text-publish screen refuses an empty post, or that the picture-publish screen refuses a submit with no image. Nothing confirms that a valid text post sends the right content, type and user id, or that the feed refreshes afterwards. A regression in these user-facing guards or in the publish request would go unnoticed. Please add an end-to-end test that drives both publish flows from the party-circle tab's title-bar menu and pins these behaviours down.

The existing tests in this class work on the party-circle feed inside the main activity. They use helpers from MyJobsTestBase such as call, settle, row, waitFor and tapAndOpen, along with a fake server that records requests. The publish flow starts elsewhere. The user goes to the 党校圈 tab in the pager with id vp_fragmentPager, taps the title bar's right image, and chooses tv_publishText or tv_publishPic from a popup. Each choice opens its own activity, PartyCirclePublishTextAct or PartyCirclePublishPicAct. I drive this through the real UI rather than starting those activities directly, because the menu wiring is part of what can break. The popup is a PopupWindow, so I reach its content through Robolectric's shadowOf on the application and getLatestPopupWindow. That needs the static shadowOf import and RuntimeEnvironment. I switch to pager item 2 with smooth scrolling off, and I cast main to TabMainIndexAct to reach titleBar.

For the text screen, I first tap the title bar's right text with no content and expect the toast "请输入发表内容". Then I set etContent through the data binding, PartyCirclePublishTextBinding, which the base class's binding helper fetches. Typing into a looked-up view would also work, but the binding is the typed way in. After a second submit, the pushPartyMoment request should carry pm_content "今天结业了", pm_type "1" and pm_uid "1001". That user id probably comes from the test base's logged-in fixture, and I still need to confirm it.

The refresh is the subtle part. Publishing probably broadcasts a change event, PARTYCICLECHANGE, and the feed reloads as a result. So I count the getNewPartyMoment requests before submitting and wait until the count grows. A count is more reliable than checking whether the last call exists, because the initial load already made one. Then I reopen the menu, which means fetching the latest popup again. I open the picture screen, submit with no image, and expect "请先添加图片". No other files need to change.